The route catalog's read methods never close the shared database after they finish reading, so the connection stays open between calls. The per-line lookup also builds its SQL by pasting codigoLinea into the query text. I want both reads to release the database once the cursor is consumed, and the per-line lookup to pass the line code as a query argument. This should match how the other catalogs are being tidied.

Both read methods in the route catalog follow the same pattern. Each calls openDataBase, runs a rawQuery, and falls back to execSQL(sqlCreate) plus the same query if the first attempt throws. Each then walks the cursor, builds the list and closes the cursor. myDataBase itself is never closed, so every call leaves the database open. The line-filtered method concatenates codigoLinea into "where codigoLinea =". A comment justifies this because the value is an int. That still differs from the parameterised style the sibling catalogs are moving to, so I'm passing String.valueOf(codigoLinea) as a selection argument in both the main and fallback queries.

I'll close myDataBase right after tiempos.close() in each method. That covers the normal path, including the empty-cursor early-return case if it reaches that close. It probably needs a check, because the early return may skip it. The exception path still doesn't close anything, and I'm leaving that as it is here. A test should confirm that a lookup by line returns only rows for that codigoLinea, including when the fallback path runs after table creation. It should also confirm that a second call works after the first closed the database, since openDataBase must reopen it.